The shopping tests carry their own copies of the basic user-action helpers: tapping by text or id, fetching the showing dialog and its texts, letting the clock run, and finding a view. The login tests have a parallel set. Two copies of the same helpers can drift apart, and a fix in one never reaches the other. I want a single shared set that every test suite uses, with the shopping and login tests behaving exactly as they do now. The shopping helper should keep only what is specific to moving through the shopping screens.

Today the shopping helper object Ui does two jobs. One is shopping-specific navigation: home, which logs in or skips registration from the landing screen, next, which starts whatever activity the previous one launched, and seen, which collects texts from a RecyclerView. The other is a set of generic actions. tap finds a visible TextView with the exact text, walks up to the first clickable ancestor and performs a click. If there is no such view, it searches the Compose semantics tree and invokes the nearest OnClick. If that also fails, it throws an AssertionError that lists the screen's texts. The generic set also includes tapId, dialog (the latest ShadowDialog, checked to be showing), dialogTexts, pass (idleFor on the main looper, then idle) and find, a depth-first search that skips views that are not VISIBLE. LoginTest reaches for equivalent actions through Nav. The shared Screens object already provides launch, start, idle and texts.

The generic half belongs in Screens next to idle and texts. It does not depend on anything in shopping, and keeping it in Ui means every package grows its own copy. So I move tapId, dialog, dialogTexts, pass and find into Screens. Ui then keeps home, next and seen and loses the Compose, Dialog, ShadowDialog and Duration imports that only the moved code used.

The awkward part is tap. LoginTest's Nav.tap becomes Screens.tap. I do not fold Ui.tap's behaviour silently into that same name, because I have not confirmed that the two lookups agree. Ui.tap tries the View hierarchy first and only then Compose semantics, and the login helper may probably order or match differently. Merging them could change which element a shopping test clicks when both a view and a Compose node carry the same text. Instead I give Ui's behaviour its own name in Screens, tapViewFirst, which says plainly that views win. Whether the two can later become one function still needs a look.

Behaviour has to stay identical at every edge. The visibility check in find must stay where it is: the ProductsTest card lookup scrolls a RecyclerView and relies on hidden or recycled views not matching. The walk up to a clickable parent must stop at the first clickable ancestor, so that a label inside a clickable card still triggers the card. The Compose fallback must keep climbing parents until it finds an OnClick. The error message listing the screen's texts is what makes failures readable, so it stays. dialog must keep failing loudly when the latest dialog has already closed. HomeTest asserts that a dialog is no longer showing after its primary button is tapped, and that check depends on reading the same dialog object.

Every caller has to move with the helpers. In HomeTest that covers the bottom-nav loop, the checkout tap, the location dialog, the first-run dialog and fab prompt, the search debounce waits, the add-to-list search and the barcode-not-found dialog. ProductsTest's overview, names, card, tapProduct, the locked-deals header and the see-all header change too. Inside Ui itself, home's skip-registration tap now goes through Screens. LoginTest swaps its Nav calls for the shared ones. Other suites that are not in front of me may still call the old Ui members, so a compile of the whole test source set will catch any that remain.

The existing suites are the check. The move is meant to change no behaviour, so every HomeTest, ProductsTest and LoginTest scenario should pass unchanged against the shared helpers. That covers both the view path and the Compose fallback of the tap, the waits that let the search debounce settle, and the dialog-showing checks. Beyond that, no new assertions are needed.